The validators' failure messages keep growing across calls on the same instance. Each failing validation includes text from earlier calls, and the FAIL prefix repeats itself. Every call to validar should report only the problems found in that call, so reused validator instances give correct messages.

In validar, the ResultadoWS is built fresh each time, but MSG is an instance field (probably inherited from AbstractValidacion) and is never cleared. Errors from earlier calls stay in it, and a later valid comprobante can still come back with resultado 0. The failure path calls FAIL.append(MSG), which changes FAIL itself. After one failure the prefix carries the old messages, so every later failure message is longer again. Reusing instances across requests is probably what makes this show up.

I clear MSG with setLength(0) at the start of validar. I build the failure text in a new StringBuilder seeded from FAIL, which leaves FAIL as it is. I considered making MSG local, but every check in the method appends to the field, so resetting it is the smaller change. The same pattern appears in the other Validacion classes, and each needs the same fix. This does not make shared instances safe for concurrent use; that still needs a look. A test should run a failing comprobante and then a passing one on the same instance. It should also run two failures and check that each message holds only the current errors, with a single prefix.